The book-show list adapter and the book-show detail screen both decide what to show and which request to send by comparing a booking's status to the bare numbers 3 and 4. Nothing in those checks says that 3 means "waiting to be grabbed" and 4 means "waiting to be accepted", and the same numbers are repeated in several places. The status checks should say what each status means, behave exactly as they do now, and agree across both screens.

Today `initBtn` in the adapter gives a green grab button when `info.status == 3` and a green accept button when it is 4. Every other status falls to the else branch, which the comment says shows the too-late label in gray. The click handler checks again for 3 or 4, then calls `postBookShowGrab` for 3 and `postBookShowAccept` for 4, passing the buy-or-rent value with each. The detail activity repeats these checks in `initBottomBtn`, in its action handler and when it picks the success title. So the meaning of 3 and 4 lives only in comments, and a typo in any one spot would silently show the wrong text or send the wrong request.

I'll use named status values on `BookShowVo`, `STATUS_WAIT_GRAB` and `STATUS_WAIT_ACCEPT`, and compare against them everywhere. The meaning then sits with the data type instead of inside each screen. I'm not switching to an enum, because `status` is an int taken straight from the server and converting it would touch parsing code, which is out of scope here. The constants need to be declared on `BookShowVo` with the values 3 and 4. I still need to check whether other code in the project compares `status` to these numbers.

Behaviour must not change. In the detail handler, the condition that also lets an empty `lateReason` through stays as it is. For any other status with an empty `lateReason` the inner else still dismisses the progress bar before returning. A test should confirm that status 3 maps to the grab call and grab text, that status 4 maps to the accept call and accept text, and that other statuses send no request.